The payroll calculation job has no automated check of month-end check-out. An audited calculation must not close while any person in it is still unpaid. Once every row is audited and paid, check-out should open the period's next calculation. In that new calculation the carried-over fields (base salary and allowance) keep their values, and the calculated items start empty and unflagged. Without a test, a regression here could silently close a period with unpaid people, or start the next run with wrong or missing amounts. I want this workflow covered end to end.

The test class already signs in through HostServer, runs `calculate` over the Alice and Bob rows of the test scheme, and drives actions through `action(session, ...)`. It cleans up with `HostDb.execute`. Nothing in it yet covers what happens after calculation: audit (`calAudit`), un-audit (`notcalAudit`), pay (`calGive`) and `checkout`. That chain decides whether a period closes and what the next calculation starts from, so it needs a scenario of its own.

The test drives the real actions in order. First I reset the scheme's rows (FCalState 1, FIsCal/FIsAudit/FIsGive all 'N') so the run does not depend on earlier tests. Then I calculate both rows and expect status 2, audit both, and pay only Alice. Check-out with time-based parameters for calTime 1 must then refuse with "含有未发薪的人员，不能结账", and no rows may exist for calTime 2. Next I un-audit both rows, audit again, and pay Bob. Check-out must now answer "该薪酬核算表结账成功". This tests behaviour through the same entry points a user hits, not the internals, which probably live in other classes.

To check what the next calculation looks like, I need to read rows straight from T_HR_SCmpCalTable by scheme and calTime. HostDb only offers `execute`, so I add a small private `calcRows(int)` helper. It opens a connection from HostDatabase, selects FPersonID, S1, S2, S6, FIsCal and FIsGive ordered by person, and turns each row into a compact string. It keeps the tail of the person ID from position 20, the two amounts as integers, S6 as a raw BigDecimal (so null shows as "null"), and the flags. Comparing the whole list as one string gives a single readable assertion: base and allowance are carried over (9000/500 and 7000/300), S6 is empty, and both flags are 'N'. The person-ID tails are opaque and are just taken as they come out. The connection is closed in a finally block.

Edge cases: the refused check-out must leave no side effects, so I assert `calcRows(2)` is empty right after it. The un-audit step runs while Alice is already paid, which is why I re-audit both rows before paying Bob. That way check-out sees everything audited no matter how un-audit treats paid rows. Exactly what un-audit does to a paid row is worth a closer look in the action code.

Cleanup matters because check-out changes shared state. In finally I delete the calTime 2 rows, set the scheme's FCalTime back to 1, and clear FIsAudit/FIsGive on the scheme's rows, so the other tests in the class still see a first-calculation scheme.